Two test classes each press the confirm button of the popup that appears on log-out and account removal. UserSystemTest does it in a private helper, and MineAndVipTest does it inline. The MineAndVipTest version does not check that the dialog is actually showing before clicking. The confirmation step should behave the same everywhere: it should assert the popup is visible, press its positive button and let the main looper run. That way a missing popup fails clearly and identically in every test.

Right now UserSystemTest has a private static confirmPopup. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), clicks BUTTON_POSITIVE and then calls the class's own idle(). MineAndVipTest repeats the click and the idle but skips the isShowing assertion. If the dialog there were never shown, the test would press a button on a stale or hidden dialog instead of failing at the point that matters. TestSupport already holds the shared helpers for resetting dialog state and for registering and logging in. So I'll move confirmPopup into TestSupport as a public static method, rather than copying the private helper into the second class. It uses ShadowLooper.idleMainLooper() directly, because each test class's idle() is private to that class. I'm assuming idle() in these classes amounts to idling the main looper. That is worth a quick check so the behaviour after the click doesn't change.

After the move, UserSystemTest calls TestSupport.confirmPopup() in both the log-out and the account-removal tests and drops the private method. It also drops its AlertDialog, DialogInterface and ShadowAlertDialog imports. MineAndVipTest replaces its two inline lines with the same call and loses its DialogInterface and ShadowAlertDialog imports. TestSupport gains those imports plus assertTrue. No production code changes. The tests themselves are what pin the behaviour down: the logout and account-removal flows should still pass. The MineAndVip logout path now also asserts that the popup is showing, which it should already satisfy.